On the profile screen, if a pull-to-refresh fails to load the user, the refresh indicator never finishes. A later pull then does not request the profile again. Failed refreshes should end cleanly so that the user can pull again and retry.

In ProfileFragment, the onFailure callback for the user read only hides circularloadingView and shows listView. It never calls setRefreshComplete on mPullToRefreshLayout, so the layout probably stays in its refreshing state and swallows the next pull. I plan to end the refresh in onFailure and leave the previous list contents in place, as the existing comment says. Calling setRefreshComplete there is more direct than resetting the layout when the next pull starts. While I'm in this code, onSuccess replaces profileList without notifying the adapter, so I'll add notifyDataSetChanged. The two bitmap saves close fOut only on the happy path, so I'll move the close into a finally block.

In the test, I'll extend the profile refresh case. I'll drop the connection on /api/user/read and pull, then wait until a drop is recorded. Then I'll drop it again, pull again, and confirm that a second request is actually made. That pins down that the failed refresh really ended.